When the user picks a new language or text size in the settings dialog, the choice is saved, but the settings page then runs a heavier settings routine than it needs. The page should only update the values it displays so they match what was just saved.

In both the language and the text-size branches, the listener stores the choice with HttpUtils2.prefs (initialising prefs from BaseApplication if it is null) and then casts activityRef.get() to SettingActivity and calls applySettings(). All that is needed at that point is for the page's labels to reflect the new pref. applySettings probably does more than that, so I plan to give SettingActivity a narrower refreshDisplayValues() that only re-reads the stored values into the visible text, and call it from both branches. That needs checking against what applySettings actually does and whether anything else still depends on it. The language branch goes on to clear PageFactory.cache and finish activities so MainActivity starts fresh, and that stays as it is.

Both branches still call activityRef.get() without a null check. I am not changing that. A test should select a language and then a text size and assert that the shown values update to match the saved prefs.